The web view activity keeps its own private copy of the same-origin comparison (scheme, host, port) that the browser web fragment already implements. Two copies of this rule can drift apart, so a page could be treated as trusted in one place and not in the other. I want both places to rely on one shared comparison.

Right now the trust check in BaseWebViewActivity returns true for file-scheme pages, and otherwise compares pageUrl against url and baseUrl using a private static sameOrigin helper. That helper returns false on null input. It parses both strings as Uri and requires the first to have a non-null scheme and host, then matches scheme and host case-insensitively and port exactly. BaseBrowserWebFragment has a private isSameOrigin(url, base) that also rejects null. I still need to look through the rest of its body to confirm it matches on scheme, host and port in the same way. If it does not, this is a behaviour change and not only a cleanup.

My plan is to make the fragment's static isSameOrigin public, delete the activity's copy, and call the fragment's method in both comparisons. The activity then imports the fragment class. That coupling is a little odd, and moving the helper into a neutral utility class might be tidier. Widening the existing method touches less code, though. Tests should cover null arguments, a host that differs only in case, a different scheme or port, and a URL with no host.